The application context is reached through two accessors on MainApplication: getAppContext() and get(). Some code already calls MainApplication.get(), while PapyrusUtil and a few other utilities still use getAppContext(). That duplication makes the codebase inconsistent and harder to maintain. Every caller should use the single accessor MainApplication.get(), so the application context is obtained in one way everywhere.

PapyrusUtil reaches the application context through MainApplication.getAppContext() in four places. The MD5 helper uses it to open an input stream on a Uri. The copy helper uses it to open both the input and the output stream. The keyboard-hiding helper uses it to look up the InputMethodManager. Elsewhere, for example in the adapters, MainApplication.get() is already passed wherever a Context is needed, so two ways of getting the same thing coexist. I'll move these call sites to get(). Probably both return the same application instance, in which case this is a mechanical rename with no behavioural change, but I need to confirm get() returns a usable Context before relying on that.

The keyboard helper's NullPointerException catch and the copy helper's log-only error handling stay as they are. Cleaning those up is out of scope here. The same substitution is needed in the other callers, such as ImpactUtils.getIpAddress and Hours.outTimeFormat. I'll search the whole project for getAppContext() so none are left behind, and only then consider removing the old accessor. A test is of limited value for a rename. The build compiling after getAppContext() is gone is the main check, plus perhaps a check that get() returns a non-null context.